Every button in the app has its own single-purpose click listener class: one for accepting the terms, one for the regions tutorial, one for importing GPX, and so on. This multiplies near-identical classes. Screens should share one listener type per kind of callback, so wiring a click stays uniform and cheap to maintain.

Today TermsFragment wires buttonAcceptTerms to a TermsAcceptClickListener built around the fragment. The other fragments do the same with their own classes, such as RegionsTutorialClickListener, ImportGpxClickListener and TroubleshootingClickListener. Each class probably just forwards the click to its owner, so the codebase carries many small classes that differ only in name. I want one shared FragmentClickListener that takes the owner. Dialog buttons get a matching DialogClickListener, as GalleryActivity's delete confirmation needs. In this file only the import and the constructor call change. The binding setup and the LinkMovementMethod on textView2 stay as they are.

The risk is dispatch. A single listener class has to route to the right action for each owner, perhaps through a method each owner implements. I still need to check that TermsFragment ends up doing exactly what TermsAcceptClickListener did. A test should tap the accept button and confirm the same follow-on step, and the same check applies to the other migrated buttons. After that, the old listener classes can go.